The safe JSON getters getString, getBoolean, getInt and getLong are hard to read. Their locals have names like valueOf and z, which say nothing about what they hold. In getString, the variable named valueOf is not the result of any valueOf call. The same naming problem runs through some neighbouring helpers. I want these methods to read clearly: each local should say what it holds. Behaviour must stay exactly as it is, because callers depend on getting null back for missing keys, wrong types and failed coercions.

Each getter has the same shape. Inside a try, it wraps the lookup in Result.constructor_impl. Any Throwable is caught and stored as a failure built with ResultKt.createFailure. At the end, the held value is cast to the return type, or null is returned when Result.isFailure_impl reports a failure. getString adds a type check: if json.get returns something that is not a String, it yields null, and that includes JSONObject.NULL. getBoolean relies on JSONObject.getBoolean, which also accepts "true" and "false" as strings. getInt coerces numbers and numeric strings, so 3.9 reads as 3.

The code is hard to follow because of its names, not its logic. The variable holding the wrapped outcome is called valueOf, and the instanceof flag in getString is called z. I'll rename the outcome holder to result in all four methods and the flag to isString. The existing comments already explain the coercion and null handling well, so they stay as they are.

I could go further and replace the Result plumbing with a plain try/catch that returns null, or collapse the four bodies into one generic helper. The code suggests both. I'm not doing either. The goal here is readability with identical behaviour. Restructuring would risk small changes, such as which exceptions are swallowed or whether the boxed value is passed through unchanged. Keeping to renames lets the change be checked by eye. The same treatment fits the sibling helpers: the counter locals in BlockingResult.currentTid and SignalChecks become count and remainder. The unused division locals in SignalChecks get a name, fault, that marks the deliberate division by zero rather than hiding it. Their behaviour must be left alone too.

No behaviour changes, so tests should pin down the current contract before and after. A missing key returns null from every getter. getString on a number or on JSONObject.NULL returns null. getBoolean on "TRUE" returns true, and on "yes" returns null. getInt on 3.9 or "3.9" returns 3. getLong on a non-numeric string returns null.